The card image in the spent-on-learning-cards list loads through classes and methods with unclear short names (d_2, k.a, f_3, a_9, b_5, a_8). Nobody can tell what each call does or safely change it. The calls should use the image library's readable API while loading and showing images exactly as before.

In SpentOnLearningCardsAdapter's bind code, each row builds a request with k.a(activity).a(cardImage) and then makes five calls. From their arguments, b_5 and a_8 both take R.drawable.no_image and the last call targets holder.cardImageView. What f_3 and a_9(b_2.SOURCE) do is unclear from their names alone. I want these to read as Glide calls. The first becomes Glide.with(activity).load(...). The others become dontAnimate, diskCacheStrategy(DiskCacheStrategy.SOURCE), error and placeholder with no_image, and into(cardImageView). The imports change to match. I keep the step-by-step form on one request object rather than chaining, so each old call lines up with exactly one new call and the order is easy to check.

The same pattern shows up in UserCardsAdapter, FriendListAdapter, LearnerListAdapter, LeaderboardAdapter2, RankingFragment and ActivityUserProfileLink. There, g() becomes centerCrop() and i() becomes fitCenter(), so those need the same treatment. The Glide dependency is probably already on the build path, but that needs a look. A test should check that a card image still loads, with no_image shown while loading and on error.